The worker factory that builds the file-expiry worker and the push-subscription worker still targets an older custom creator interface. It takes its collaborators from a component holder, a component type and dispatcher helpers that the rest of the worker setup no longer uses. The other worker factory already plugs into WorkManager through the Hilt assisted-factory contract. This one should work the same way, taking its dependencies from the same graph owner and component. It should also keep its current behaviour: id 0 builds file expiry, and every other id builds push subscription.

Today AppWorkerFactory implements WorkerCreator and returns a BackgroundWork. It holds a ComponentHolder and reads an AppComponent from it. For id 0 it first reads a flag synchronously with LoadFlagTask on the calling thread. It then builds an OfflineIssueChecker, a CleanupPolicy, a LocalCleaner over a v0_2 holder whose E field is filled before use, a StorageCleaner and a MediaCleaner over a MediaRepository, and passes them all to ExpireFilesUseCase. Every other id, negative ones included, builds SubscribePushWorker. Dispatchers come from DispatcherProvider.background() as TaskDispatcher.

The need is alignment. The sibling WorkerFactory already implements WorkerAssistedFactory<ListenableWorker>. It takes a DeveloperLambda container, reads an AppComponent2, and gets its dispatcher from DispatchersModule.backgroundDispatcher(). DeveloperLambda now constructs WorkerFactory instances directly. Leaving this factory on the old WorkerCreator/BackgroundWork contract means it cannot be registered alongside the others. It would also pull its dependencies from a component shape that the graph no longer exposes under the old provider names.

I could keep the old interface and wrap it in an adapter. The sibling factory shows that the project implements the assisted-factory interface directly, though, so I will do the same. The class will implement WorkerAssistedFactory<ListenableWorker>, and create will return ListenableWorker. The holder becomes a DeveloperLambda and the component an AppComponent2. Every TaskDispatcher becomes a CoroutineDispatcher from DispatchersModule.backgroundDispatcher(). The provider lookups follow the new component's names. The local datasource comes from localDataSource. The media cleaner's input comes from httpCache and is cast to okhttp's Cache. The push repository comes from subscriptionManager. LocalCleaner is replaced by ProfileCacheCleaner, which takes the same pre-filled datasource holder and file store. The comments that mention the cleaner need updating to match.

Several things still need a look. ExpireFilesUseCase and SubscribePushWorker must actually extend ListenableWorker for the return type to compile. MediaCleaner must accept a Cache. ProfileCacheCleaner must accept the v0_2 holder and a FileStore. Both worker constructors must take a CoroutineDispatcher. I also need to confirm that AppComponent2 exposes settingsSource, appConfig, fileStore, applicationContextModule and the other accessors used in the id 0 branch. Whoever registers this factory has to move to constructing it with a DeveloperLambda.

The edge cases stay as they are. The get() calls on localDataSource, httpCache and subscriptionManager are still unchecked casts, so a mismatched binding fails with ClassCastException at worker creation rather than at compile time. That is worth knowing when the graph is rewired. Id 0 still blocks the calling thread on the flag read. Each call still builds fresh SwitchMapper(9) instances, so no mapper is shared between the checker, the policy and the storage cleaner. Any id other than 0 still falls through to the push worker.

A test should check four things. Id 0 yields an ExpireFilesUseCase. Both 1 and a negative id yield a SubscribePushWorker. The context and WorkerParameters handed to create reach the worker unchanged. Two calls produce distinct worker instances. A further test with a component whose httpCache or subscriptionManager returns the wrong type would pin down the ClassCastException behaviour, so that a later binding change surfaces in a test rather than in production.